Several Robolectric test classes carry their own private copy of a "poll until condition" helper, and the copies behave differently. Some fail on timeout and some silently return. Some only run due main-looper tasks, while others advance the clock. In this statistics provider test, a timeout simply falls through to the next assertion, which hides the real cause. The test suite should have one waiting behaviour that every test uses: it keeps the main looper moving while background work runs, and it fails clearly when the wait expires.

In this test, `waitFor` loops while the condition is false and less than 5000 ms have passed. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. It never asserts at the end. When the statistics never arrive, the test moves on to the 200 ms sleep and then `assertEquals(expected, records().size)`. The failure then reads as a count mismatch, not a wait that timed out. Also, `idle()` only runs tasks that are already due, so anything posted with a delay stays queued.

The other tests have the same problem in different forms. There are variants with `repeat(100)`/`repeat(200)`, one with a trailing `assertTrue`, and a top-level `waitUntil` in the search activity test that steps with `idleFor(Duration.ofMillis(50))`. I want one shared `waitUntil` in the base app package. It keeps the five-second budget and advances the looper by 50 ms per step, so delayed main-thread work also runs. It checks the condition after the looper has run at least once, and it calls `fail("timed out")` at the end. I am not picking one of the existing copies, because each has a quirk: no failure, or no clock advance, or a check before the first idle. Any test that imported the old top-level `waitUntil` from the search package still needs a look. The `Looper` and `shadowOf` imports here may become unused.

Edge cases: the second test's condition can also be met by `escaped.isNotEmpty()`. That path still returns early, and the following assertions report the escaped errors. Advancing the looper clock by 50 ms per poll probably doesn't affect the statistics sends, but it is worth confirming. The existing assertions already pin the behaviour, namely the exact record count per service and one log per failed send. Now a stall will surface as a timeout rather than as a wrong count.